Several screens build the same confirmation dialog from the my_tishi_dialog layout, but the local names don't match what the code does. In the address list's delete prompt, the dialog is named as if it were a "zhuxiao" (log-out) dialog, and the confirm button as if it were a "qianming" (signature) field. This misleads anyone reading or copying the code. The names should describe a generic prompt dialog and its title, confirm and cancel parts, with behaviour unchanged.

In the long-press handler of MyAddressActivity, I create a Dialog with the add_dialog style, set its content to my_tishi_dialog, and set the title to the deleteall string. Confirming calls delete for whichever address is at the pressed position when confirm is tapped, and dismisses the dialog; cancelling only dismisses it. The locals are dialog_zhuxiao, mydialog_zhuxiao_titles, mydialog_zhuxiao_qianming and mydialog_zhuxiao_quxiao. Nothing here is about logging out, and the "qianming" view is actually the my_tishi_dialog_queding button. These names look copied from some unrelated dialog, and it's hard to see what each view is.

I'm naming the locals after the layout and view ids they point to: tishi_dialog, tishi_title, tishi_queding and tishi_quxiao. The same block appears in CustomerCallActivity, KuaiSuOrderListActivity, JobMenagerActivity and both dialogs in AccountementActivity, so I'm giving them the same names to keep the copies consistent. Pulling the block into one shared helper would remove the duplication. But the confirm action differs at each call site, and the title text differs at some, so that is a bigger change than a rename. I'm leaving it for later.

This is a rename only. The style, layout, view ids, title string, listener bodies and the final return true all stay as they are. Because the dialog variable is renamed where it is declared, I have to rename every dismiss and show call, or the code won't compile. Other files probably repeat the same pattern and need the same treatment. A test only needs to confirm behaviour is unchanged: a long press shows the deleteall title, confirming deletes and closes the dialog, and cancelling just closes it.